Clean up compiler warnings and redundant code in the JNI callback and neighbouring Kotlin utilities. Drop imports Kotlin provides by default, remove needless elvis checks on non-null values, and remove single-use temporaries. Behaviour stays the same while the build output gets quieter and the code reads more simply.

In JniLoader the file imports kotlin.LazyThreadSafetyMode and kotlin.text.Charsets explicitly. Both are default Kotlin imports, so the IDE flags them as redundant. In the callback, the code copies value into a local bs, defaulting to an empty array when value is null, and uses bs only once as the payload of ResultBean. I can pass value ?: byteArrayOf() straight into the constructor. The comment saying a null value becomes an empty array still holds. The message conversion and the result_flag == -1 branch keep their current behaviour.

The same sweep covers other files. ThreadPoolManager has an unused lambda parameter and a (30).toLong() that can be 30L. NetMainImap applies ?: to a non-null ByteArray and has a try/catch that can be an expression. LogFileUtil has fully qualified java.util names and var reassignment chains. Every one of these is a pure refactor, so existing behaviour tests should pass unchanged. Any test should confirm that a null value still reaches ResultBean as an empty array.